The same-city home tests leave two navigation paths untested. The notice ticker at the top of the home page is exercised only by clicking the parent of its content view, so only the first entry (the courier page) is checked. The second entry, which should open the daily check-in page, is never verified. In the "more" filter popup, the marital-status option is never clicked, so nothing confirms that it opens the tag chooser. Both gaps should be covered. The details-page assertion should also stop hiding a missing "data" extra behind an empty-string fallback.

Today the home-list test clicks `((View) home.findViewById(R.id.vf_content).getParent())` and asserts that the next activity is `CourierActivity`. That proves only one path through the notice ticker, and it reaches the view indirectly through a parent lookup. If the ticker under `R.id.homepage_notice_vf` holds separate child entries, I can click `notices.getChildAt(0)` and `getChildAt(1)` directly. The first should lead to `CourierActivity` and the second to `HomeQianDaoActivity`. `HomeQianDaoActivity` is already imported, so the check-in page is a known destination. I still need to confirm the flipper actually has at least two children once the notice data loads. Otherwise `getChildAt(1)` returns null and the test fails with an NPE, which would at least be a loud failure.

The details assertion currently falls back to "" when the "data" extra is null. That still fails against "1007", but it fails with a confusing message and the code is noisy. Casting directly to `Resources` makes the intent plain, and a missing extra surfaces as an NPE right at the cause. I'll import `com.belbetro.xiaozhenai.entity.Resources` instead of using the fully qualified name inline.

In the filter test, the "more" popup content is already captured from `getLatestPopupWindow()`. Before the existing `tv_city` click, I'll click `R.id.tv_marital_status` and assert that `AppRun.followNext(home)` is a `ResourceTagChooseActivity`, which needs a new import. Ordering matters here. `followNext` should consume exactly the one started intent, so the city picker check that follows still sees its own intent. I should check that the popup isn't dismissed by the first click in a way that breaks the following `tv_city` lookup. Because the view reference `more` is held, `performClick` should still work. No production code changes; these tests pin the two notice destinations and the marital-status route.